Call sites across the app use a nested helper class inside AppCompatDelegateImpl whose members have single-letter names like g.a, g.l and g.h. A reader cannot tell what these do, and the overloaded a() means different things by argument type. Callers should use descriptive names for dp conversion, hashing, keyboard and screen queries instead, so the code can be read and maintained without guessing.

In ButtonAudioRecorder, the state-switching code builds the rounded stroke background for STATE_NORMAL, STATE_RECORDING_NORMAL and STATE_RECORDING_CANCEL with a corner radius of AppCompatDelegateImpl.g.a(3.0F). Elsewhere a(...) also takes a view plus listener, or an activity, and returns something different each time. So the name carries no meaning. From the call sites, the float overload converts dp to pixels. I'll give the helper class and its members descriptive names and update every caller together, since the old names go away. Here that means Helpers.dp2px in three places, with the same colors, stroke width and 3.0F argument as before.

I'm renaming rather than adding wrappers over the old names, because keeping both would leave the unclear names callable. Other callers need matching edits. These include md5 in the test account helpers, screenWidth/screenHeight, isActivityGone, showKeyboard, removeGlobalLayoutListener, screenshot, copyToClipboard, isForeground and locationProvider. Since behavior should not change, I'd expect the build plus existing tests to be the check. Registration tests that hash "secret1" should still log in. I still need to confirm no caller of the old names remains in files I haven't edited yet.